On the phone/password login screen, the "get verification code" loading spinner shares one rotation animation with another loading indicator on the screen. When either one finishes, it can stop the other's spinner, so the user loses feedback while something is still loading. Each spinner should run and stop independently.

Right now the isGettingSmsCode observer assigns rotateAnimation to btnGetValidateCodeLoading, starts it, and cancels it when loading ends. rotateAnimation is a single lazily created instance, and it is probably also attached to another loading view in this activity, most likely the login button's spinner. Since that view uses the same RotateAnimation object, cancelling it for the SMS request also stops the other spinner, and the reverse is probably true as well. Restarting it from one place can also reset the other.

The fix is to give the SMS button its own instance. I'll add smsRotateAnimation, built lazily with createRotateAnimation() the same way rotateAnimation is, and use it in the isGettingSmsCode observer for assignment, start and cancel. Everything else keeps rotateAnimation. A test should start both loading states, end one, and confirm the other view's animation is still running.